Nothing exercises the path a paired activity tracker's step counts take today, from the Bluetooth sync through to the server and into the dashboard. A regression here would go unnoticed: records could stop reaching the server, or the form screen could show the wrong daily total. I want a test in the tracking suite. It should pair a "405A0" pedometer the way the app's own sync records it and have it send step records for two hours of today. It should then check that the records reach the server and that the form screen shows the summed total for the day.

The tracking tests already cover metrics entered by hand. They add a weight or a tension reading, check that it lands in the server-side store through `read(...)`, then delete it from the metric screen. None of them starts from a Lifesense device. That is the part of the app most likely to break silently, because it depends on a device record in `MTDeviceContentProvider`, on the BLE manager passing `PedometerData` to the app, on the upload to the "pedometer" store, and on the form fragment adding it all up.

I'll set the tracker up by writing a row straight into `MTDeviceContentProvider.CONTENT_URI`. I won't drive the pairing UI. The row uses the columns the sync stores: `device_name`, the oddly spelled `device_brocastID`, `device_id`, `device_type`, `protocol_type` and `user_number`. Pairing is a separate flow, and walking through it here would make this test fail for reasons unrelated to the step data. I also want the device "in range" on the manager, so I build an `LsDeviceInfo` with the same id, name 405A0, the pedometer device type and protocol A2, and hand it to `LsBleManager.newInstance().putInRange`. Each record is then pushed through `sendData`, and I assert its boolean result. A false there would mean nobody was listening, and it is better to fail at that point than after a long wait. I still need to check that the BLE manager used under test offers `putInRange` and `sendData` as I expect. No other file changes, so they probably exist already.

I could post records to the webservice directly. That would skip the very path I want covered, so the data has to enter through the manager, just as the hardware would deliver it. The test signs in with `signedInWith("pedometer")`. It then waits for the server to hold the 2500-step record before it touches the UI. Without that wait, the screen check would race the upload.

The two records are for today at 08:00 and 10:00, with 1000 and 2500 steps. Using `today()` keeps them inside the period the form screen shows by default. Two different hours make the per-hour grouping matter. The expected total, 3500, also pins down a semantic point: each record is an increment for its hour, not a running total. If the app treated them as cumulative, the screen would show 2500 and the test would catch it. The value text may carry a thousands separator or a unit that depends on locale. So before comparing, I strip everything but digits from `viewFormActivityPasValueTextView`.

The test itself opens the form by clicking `viewFormHeaderLayout` and waits for `MTDashboardFormFragment` to be on screen. It takes a screenshot for the visual record, then asserts the total read with `onTop`. A small `steps` helper fills in the device id, date, steps, distance and calories, plus a fixed exercise time. Each call then reads as one line of data. The new imports are the only other thing the file needs.